Logging in with a known username and an empty password succeeds: isValidUser("known", "") returns true, so a blank password field is treated as a correct password. An empty or missing password should be rejected like any wrong password. Directory contexts opened during initialization and credential checks should also be closed, and checkUserExist should stop hiding unrelated failures as "user does not exist".

When a username is given, getInitialContext sets up a simple bind and substitutes "" for a null password. The directory server may accept a simple bind with a principal and empty credentials, so the verification bind in isValidUser succeeds and the method returns true. I want getInitialContext itself to throw an AuthenticationException when a username comes with a null or empty password. I put the check there rather than only in isValidUser so that every caller binding as a user gets the same rule. Since AuthenticationException is a NamingException, isValidUser's existing error handling should probably already map it to false, though that needs a look. Calls with no username are left as they are.

I also close contexts I currently leak. The context returned by the verification bind is thrown away unclosed, so I close it right away. In initialization, a bad subscriberIdName throws before ctx is stored, so I close it first. In checkUserExist, catching every Exception turns connection faults into "no such user". I narrow the catch to NoSuchUserException, and I still need to check how other failures now reach the caller. The test should assert that isValidUser("known", "") is false while "pw" still passes.